The upcoming user-connections screen needs to show each connected user as a list row with their avatar and name. The shared screen adapter has row items for instructors but nothing that can display a ConnectedUser. Connected users should look like the existing instructor rows.

The abstract ScreenAdapter already holds reusable items such as the instructor row. That row binds through InstructorItemHolder to the item_reusable_instructor layout, which has a name text view and an avatar view. A ConnectedUser only needs those two things. A new layout and holder would repeat what already exists, so I'll add a static ConnectedUserItem that uses the same layout and holder. Its bind sets instructorNameTextView to connectedUser.getName() and builds the avatar with AvatarHelper.Builder from the shared ColorManager. The ColorManager is passed in so the avatar colours match the rest of the list. I also need to import the ConnectedUser model.

The constructor takes an Activity like its siblings do, but nothing uses it yet. This row has no click handling. Accept and ignore controls for inbound requests probably belong in the connections fragment's own adapter. I still need to check that AvatarHelper.Builder.set accepts a ConnectedUser. A test should confirm that binding shows the user's name and fills the avatar view.